When a file download to SAF is cancelled, for example because the user stops it or the screen goes away, the use case swallows the cancellation. It returns an "unknown error" result instead of stopping. Cancelled downloads should actually cancel, so callers don't show a bogus error and structured concurrency keeps working.

In DownloadFileToSAFUseCase the transfer runs inside a try block whose outer catch takes any Exception. It maps that exception to Result.Error with the sftp_error_unknown_error string. Coroutine cancellation is signalled by kotlinx.coroutines' CancellationException, which is an Exception, so the catch takes it too. The coroutine then returns a normal value instead of ending as cancelled. That probably leaves the caller showing an error toast for something the user did on purpose, and it breaks the contract that a cancelled job ends in cancellation.

The simplest fix is a catch for CancellationException just before the generic one that rethrows it. That keeps the generic mapping for real failures. I'd rather do this than narrow the generic catch to specific types, since I don't know every exception the SFTP wrappers throw. The same pattern goes into UploadFolderUseCase, DownloadFolderToSAFUseCase and TransferFolderRemoteUseCase. The last one's comment about cancellation becoming Result.Error should be updated. A test should cancel the job mid-download and assert it ends cancelled rather than with Result.Error. It should also check that an ordinary exception still gives the unknown-error result.